Several Robolectric tests, including the app-start test, each carry their own copy of the same loop: sleep, idle the main looper, repeat until a condition holds. Some also repeat the FileProvider cache reset. I want one shared way to wait, so the tests behave alike and are easier to maintain.

Today the app-start test calls `app.onCreate()` and then loops up to 300 times while `temp.exists() || !effects.isFile()`. Each pass sleeps 20 ms and idles the main looper by 20 ms. The splash, renderer, screens and share tests have the same loop with 500, 600 or 1000 steps, and they end with `assertTrue("timed out", ...)`. The app-start copy has no such assert. I am moving the loop into a shared `testing.Host.waitFor(steps, condition)`, which keeps the 20 ms step and the timeout assert.

Here I call it with 300 steps and the negated condition, `!temp.exists() && effects.isFile()`. By De Morgan this is the same test. The one behavioural difference is that a timeout now fails with "timed out" before the existing `assertFalse`/`assertTrue` run. Those asserts stay in place, along with the `LIB_DATA_INSTALL_PATH` check. Each other test keeps its own step count. After this, the `Looper`, `Duration` and `shadowOf` imports in this file may be unused, so that needs a look. The test should still prove that the stale temp file is gone and `effects.txt` is installed.